When a user taps a point on the map to choose a listing's address, the picked location is saved in the wrong fields. The coordinates end up in `rating` and `reviewCount`, the formatted address in `website`, and the street, city, postcode and other parts in unrelated fields such as `email`, `name` and `phone`. Parts from an earlier tap can also carry over to a new point. Granting location permission does not continue the action that asked for it. The place search can crash when a request returns no response. The chosen address should reach the add-listing form intact, in fields that mean what they say.

Today `reverseGeocode` writes the tapped latitude and longitude as strings into `rating` and `reviewCount` on the listing object. When the first result's `formatted_address` comes back, it goes into `website`. The loop over the address components then sends `street_number`, `country`, `postal_code`, `locality`, `route` and `administrative_area_level_1` into `email`, `name`, `category`, `summary`, `phone` and `address`. Whatever reads this listing afterwards has to know that mapping by heart. `Gallery.Listing` now has fields named for these values: `latitude`, `longitude`, `address`, `streetNo`, `county`, `zipcode`, `city`, `street` and `state`. So I will write to those and keep the existing order and precedence of the if/else chain. A component that lists both "route" and "locality" still sets only one field, now `city`. Components with none of the six types are still ignored, and a later component of the same type still overwrites an earlier one.

The same listing object is also reused across taps. If the second point has no postal code, the first point's value stays. I will give `listingAddress` a fresh `Gallery.Listing()` at the start of every lookup, before the coordinates are stored and before `setLoadingState(false)` disables save and clears the shown address. The code writes to both `listingAddress` and `myListingAddress`. I probably need to confirm they refer to the same object, or the reset will not reach the fields the save path reads.

In the place-autocomplete callback the guard reads `e == null || response != null`. When there is no error and no body, that still reaches `JSONObject(response)` with null. When there is an error alongside some body, it also goes on to parse. Making the guard `&&` means only a clean response is parsed. The predictions list is already cleared before the check, so a failed call leaves it empty.

The location flow has a gap. `onActivityResult` restarts updates after the settings dialog returns OK, but nothing picks up after a runtime permission prompt. I will override `onRequestPermissionsResult` so that, for `permissionRequestCode` with a non-empty grant array whose first entry is granted, it calls `startLocationUpdates()`. A denial or an empty result does nothing.

Other pieces have to change with this. `Listing` must write and read the new fields in its parcel, in matching order, or they are lost on the way back to `AddListingActivity`. The component items need Gson names for `long_name` and `types` so the list parses into `title` and `items`. A test should tap a point, wait until save is enabled, and save. It should then pass the result intent through a parcel round trip and check that the add form shows the same address text. Ideally it should also check the coordinate and component fields on the returned listing.